In the teacher "create notification" screen, the path of a photo taken with the camera is kept in a field called audioFilePath. The name is misleading, and the code carries comments apologising for it. Anyone reading or extending the screen, for example to add real audio attachments, could easily reuse or overwrite the field by mistake and lose the captured photo. The field should be named for what it holds, and the comments should describe the flow plainly. Camera capture must keep working exactly as it does now.

Today the photo flow in the popup click handler works like this. When btn_take_photo is pressed, it builds a path in the image cache directory named with the current timestamp and a .jpg extension. It stores that path in the field audioFilePath, passes it as EXTRA_OUTPUT to the IMAGE_CAPTURE intent, and starts the camera with CAMERA_TYPE. The camera result carries no path. So in onActivityResult the CAMERA_TYPE branch reads audioFilePath back, wraps it in an Image, adds it to imageList and refreshes imageAdapter. The comment in onActivityResult admits the name is for audio even though it holds a photo path.

The behaviour is fine, so I only want a rename. A local variable won't do, because the value has to survive from launching the camera until the result comes back. Adding a second field and leaving audioFilePath unused would just leave dead state behind. Renaming the field to photoFilePath keeps it as a single field, fixes every use, and lets me cut the apology out of the comments.

I need to change the declaration, the assignment, the EXTRA_OUTPUT argument and the read in onActivityResult together. Then I should search the rest of the class for any other reference to audioFilePath, since it probably only shows up in these places. A quick check should confirm that taking a photo still adds exactly one Image whose path matches the file the camera wrote.